When saving a tweet from the search, trends or watch-list screen fails to write, the app shows nothing and the post stays marked as saved locally, so a second save attempt probably does nothing and the post never gets stored. A failed save should show the user an error, and saving the same tweet again should actually store it in their saved posts, on all three screens.

In SearchTweetPresenter, TrendsTweetsPresenter and WatchListFeedPresenter, the onError callback of the save-tweet subscription is empty. The comment I plan to add assumes the tweet ID is already in the profile's saved-posts list by the time the write runs, and I still need to confirm in saveTweet that the ID goes in before the write. If so, a failed write leaves the ID in the local list, so the next saveTweet probably treats the post as already saved and skips it. The user never learns of the failure. My fix is to remove the original tweet's ID from the profile's saved posts in onError (profile, mProfile and myProfile respectively) and then report the failure. Search and trends call showError, while the watch-list view reports through retweetError, so I use that there. Rolling back in onError, rather than adding the ID only after success, keeps the optimistic update the presenters already make and touches only the failure path.

The test needs a repository whose first writes fail, which is what FirstWritesFail is for. I give each of the three screens its own user and call saveTweet twice on the same post, letting background work finish after each round. Each user's saved posts must then equal exactly the one ID, with no duplicate. The call log must hold showError twice, once each from search and trends, and retweetError at least once.